Plugins that depend on jars in the PluginSupport subfolder fail to load those classes on current Java runtimes. The support jars are meant to be visible to every plugin. Today they are pushed onto the system class path through reflection, and that only works when the system class loader is a URLClassLoader. On newer JVMs it is not, so each support jar is reported and skipped. Any plugin that references a support class then fails. I want plugins to see their PluginSupport jars again on any Java version, without depending on how the JVM's system class loader is built.

Right now scanPluginSupport walks the PluginSupport folder. For each jar it casts ClassLoader.getSystemClassLoader() to URLClassLoader and reflectively calls the protected addURL method. The comment there already admits that the cast only succeeds where the system loader is a URLClassLoader. On modern runtimes the app class loader is not one, so the cast throws. The catch (Throwable) prints a message and the jar is dropped. Meanwhile makeClassLoader builds each plugin's loader with URLClassLoader.newInstance and passes only the jar URL, so its parent defaults to the system loader. No plugin can ever reach a support class.

Illegal-access flags won't get around this, because on newer JVMs the system loader simply isn't that type. Rather than fight the JVM, I'll own the loader. I'll add a small static URLClassLoader subclass whose parent is the system class loader and which overrides addURL to call super. The override is there so the enclosing class can call it directly, with no reflection. A single static instance, gSupportLoader, collects the support jars, and makeClassLoader passes it as the parent of every plugin loader. Parent-first delegation then resolves support classes for all plugins while still falling through to the system loader. That also lets me drop the java.lang.reflect.Method import and update the scanPluginSupport javadoc.

There are some edge cases. The loader is static, so jars added by one PluginUtility instance are visible to plugin loaders made by another. That matches the old behaviour, where everything went onto the shared system path. Support jars must be added before plugin loaders try to resolve their classes. Lazy loading makes later additions visible anyway, since URLClassLoader consults its current URL list. Classes loaded by the host application itself from the system path still cannot see support classes. Previously they could, on JVMs where the hack worked. Callers that relied on that probably need a look. setFlowJoEnvoyPluginInstalled is untouched.

The test should compile two sources at runtime. One is a support class, fonts.Fonts, jarred under PluginSupport. The other is a plugin class, FontPlugin, implementing Supplier, jarred in the plugins folder. The test then scans the folder, loads the class through makeClassLoader, and asserts that get() returns "Serif". That proves the plugin resolved its support jar through the new parent loader.